Logging out is only partly in place. The view model is wired, but the confirmation dialog that users tap from the profile's settings list is still missing. The social payment feature is also not part of the app's modules. Users need to be able to pick Log out, confirm with Yes, be signed out at the backend and land on the login. Social payment needs to be available as well.

Today the app's Koin module list wires the logout pieces: LogoutRemoteSource, LogoutCleaner, and ViewModelLogout with the "insider" named dependency. The comment still says the DialogLogout dialog is "still out". Now that the dialog sits over its view model, that comment should describe the finished flow. I also need to add the social payment feature's own module, moduleFeatureSocialPayment, to the list next to the charity module. It is one list entry because that feature keeps its gateway, its settings and the edit link dialog in its own module, the same way charity does. I will not inline those definitions here.

The test should go through the real path. It starts from the main page, switches the bottom navigation to the profile tab and taps the Log out row. Then it presses Yes in the dialog. It should confirm that the access token is gone at the backend and that navigation ends in the login graph. One edge case is that the view model probably fetches the push token lazily. The first Yes may then only show an error, and the test allows a second tap.